On a change order that uses line items, a line item can carry a cost code that is not among the cost code options the form offers, for example a code the current user cannot pick. In that case the price breakdown should still show the cost code title the server sent with that line item. It should not come out blank or take some other option's name. A client viewing the change order needs to see which cost code each line was charged to. A test for this case is wanted.

The test class opens a change order through `open(LoginType.CLIENT, …)`, using the JSON that `changeOrder(1, "")` builds. The existing tests check the saved request bodies. None of them covers how line items reach the price breakdown. I want one that pins down how the breakdown row resolves its cost code label. The breakdown most likely looks a line item's `costCode` id up in the `costCodeOptions` list. When the id is missing from that list, it should fall back to the `costCodeTitle` the line item carries. I still need to confirm that the mapping into `PriceBreakdownItem.LineItem` really does this rather than returning an empty string. If it doesn't, the mapping code changes along with the test.

To build the fixture, I insert a `useLineItems`/`lineItems` block in front of the `"taxGroupId":0` key by string replacement. That way the shared `changeOrder` builder stays as it is. The block holds one line item with id 11, cost code 99 and cost code title "Framing". Its defaults offer only option 70, "Electrical", which is not selected. The fixture also needs an `ownerPrice` default with currency fields, because the line item parser probably expects them.

The test reads `loaded.getChangeOrder().getPriceBreakdownItems().get(0)` and casts it to `PriceBreakdownItem.LineItem`. It asserts that the title is "Studs" and the cost code is "Framing". These assertions catch two errors: a blank label, and a label taken from the one option that is offered. The row title check confirms I'm looking at the right row. That requires `PriceBreakdownItem` to be imported.